In the ranking list, rows that use the default ripple background can come out with the wrong size or margins. This happens after the row view was earlier reused for an entry that set custom layout params. Recycled rows should always show their normal layout.

In UserRankViewHolder, one branch of the bind logic builds a new layout params object `rl` and calls `rl_content.setLayoutParams(rl)`. The other branch only swaps the background to the mutated `shuibowen` drawable and leaves the layout params as they are. Holders get recycled, so a holder that once took the first branch keeps those custom params. When it is later bound to an ordinary row, it still shows the modified sizing. That is a classic recycled-state leak: each branch has to set every property the other branch changes.

The simplest fix is to capture `rl_content`'s layout params from the inflated layout in the constructor. The else branch then restores that saved object. Rebuilding the params by hand in the else branch would mean duplicating whatever `item_rankcontent` declares, and the two could drift apart.

This only works if the first branch always creates a fresh params object and never changes the saved one in place. I need to check how `rl` is built to make sure it doesn't mutate `getLayoutParams()` directly. A test should bind a holder to the special case, then rebind it to a normal row, and assert that the params equal the inflated defaults.